The scene-loading code in Model no longer builds. Several helpers and shared tables it calls have been renamed or moved to other classes: the archive size and file-read calls, the per-tile settings table, the bitwise-or helper, and the collision-map methods for blocking tiles and adding walls. Model also lacks a shared string and two per-instance values that other code now expects to find on it. The class should compile against the current names and supply those members. Object spawning, occlusion marking and collision flagging must behave exactly as before, since map loading depends on them.

Model does two jobs here. It loads object spawns and definitions from two archives, and it places objects on the scene. Loading sizes the spawn array from a call on archive1 and reads definition data from archive2. Which arguments it passes depends on whether the definition id is used as the group. Placing an object first checks tile settings at [0][y][x] and [plane][y][x] to decide visibility. It then sets occlusion bits in SceneFlags.occlusionFlags through a small or-helper and registers blocking on the collision map. None of this logic is wrong. The trouble is that the names it calls have moved. The tile table now lives in TileSettings.flags. The or-helper is BitOr.or. The archive calls are getSize and getFile. The collision calls are addWallFlag and addDirectionalFlags. Until Model uses those names, nothing that depends on it will compile.

My fix is a rename only, keeping every argument as it is. The archive calls keep (index, 0) and (defId, 14281, 0) or (0, 14281, defId). The collision calls keep rotation, x, blocksProjectiles, type, y and the trailing byte for each branch: 0, 24, -125 and -126. blockTile becomes addWallFlag with -124, x, y. I can see these constants, but their meaning is unclear to me, so I leave them untouched. The new methods very probably expect the same parameters in the same order, but I still want to check each signature before trusting that.

I could add forwarding shims under the old names instead, such as a Flags.combine that calls BitOr.or. That would leave two names for one operation, and the other call sites have already moved to the new ones. Calling the new names directly keeps one vocabulary across the package. For the tile table in particular, I do not want a second array hanging off AnimationLoader that could drift out of step with TileSettings.flags. That table is now also the one being cleared for regions without data.

Model also needs three members that other code probably reads: a static RsString middleText built with StringFactory.create(43, "/"), and instance ints radius and soundId. They have no behaviour of their own, so I only declare them. Their default of zero is correct until something assigns them.

The edge cases are the ones the code already handles, and I must not disturb them. The visibility test still combines !RenderMode.isForced with bit 2 on plane 0, then bit 0x10 on the current plane or a visible-plane mismatch. The occlusion branch for types 12 to 17 still skips 13 and still applies only when ~plane < -1. Rotation 3 of the type-2 wall still ors 2 and then 1 into the same tile. The clipType guards remain != 0 in some branches and ~clipType != -1 in others. Both forms mean the same thing, so I keep them as they stand rather than rewriting them along the way. The index order on the tile table stays [plane][y][x].

The first check is that the package compiles. Beyond that, a test should load a small region and compare against the previous behaviour. The objectSpawns array length should match the archive size for the index. The occlusionFlags for a wall of each rotation should get the same bits on the same neighbouring tiles. The collision map should receive identical flags for walls and ground decorations with clipType 1. A tile with bit 2 set on plane 0 should still prevent the visibility early return when checkVisibility is on.